The job tests click buttons by looking the view up and calling its click method directly. That click goes through even when a person could not tap the view: when it is hidden, disabled or not on screen. If the id is missing from the layout, the test dies with a bare NullPointerException. A test can therefore pass on a screen no agent could use, or fail in a way that says nothing useful. Every click in the job tests should act like a real tap and should fail with a message that names the view and says what is wrong with it.

Across the job tests, including this side-menu one, clicks are written as `findViewById(id).performClick()` on an activity, and sometimes on a popup's content view. `performClick` fires the listener no matter what state the view is in. Here the avatar flow taps `R.id.slide_portrait` right after opening the menu with `R.id.centerxw`, and the version screen taps `R.id.iv_updata`. Neither is checked for whether the view could actually be reached. The test asserts `iv_updata` is VISIBLE before tapping it, but most clicks have no such guard. If a layout change hid the send button or disabled it until the form is valid, these tests would keep passing. If an id disappeared, the failure would be a NullPointerException on the click with no view name in it.

The root cause is that the tests have no single idea of what a user tap is. Every call site reimplements it badly. The `Ui` helper class already holds the user-like operations the tests share: `type`, `pick`, `await`, `awaitToast`, `open`. Tapping belongs there too. I'll add `tap(Activity, int)`. It looks the view up and fails with the id's resource name if the view is absent. It also fails if the view is not shown or not enabled, and only then clicks. A `tap(View, int)` overload covers popups, where the root is `getContentView()` of the latest PopupWindow, as in the "more" menu and the office product's add menu.

I considered a static assertion wrapper around each existing `performClick`, or an Espresso-style matcher layer. The wrapper still leaves the lookup repeated everywhere. Espresso is a heavier dependency than these Robolectric tests need. One helper beside `type` keeps call sites shorter than they are now and puts the definition of a tap in one place.

Edge cases matter. "Shown" should mean visible all the way up the hierarchy, so the check should be on `isShown()`, not the view's own visibility. The side menu must really be open before `slide_portrait` counts as shown. If the drawer keeps its children shown while closed, the check is weaker than hoped there, and I need to look at how HomeActivity lays that out. Radio buttons and the agree checkbox in the payment form are tapped for their toggle effect, and `performClick` is what toggles them, so the helper must still go through `performClick` and not call listeners directly. Whether to idle the main looper after the click needs a look. Some tests, such as the push job, idle explicitly right after a tap, so I'll leave idling to callers for now.

Every job test file moves over. That means side menu, logout, payment, add listing, listing search, pictures, watch, work tools, push and the broker hall helper. In the add-listing edit case, the price is set with `total.setText("198")`. That has the same problem in typing form, so it becomes a `Ui.type` overload taking the EditText directly. That overload should hold typing to the same shown-and-enabled rule as the existing id-based `type`.

Coverage should stay at the job level. All these tests must still pass unchanged in behaviour: avatar shown after picking, feedback sent with "发送成功", the version update leading to an install intent of type `application/vnd.android.package-archive`. Those passes prove the taps reach what users reach. I'd also check that tapping a deliberately hidden or missing view fails with a message naming the id, since that message is the point of the change.